The checkout test class keeps the running MainActivity in a private field named with a single letter, `a`. It appears throughout the test bodies and helpers, in calls such as `a.onBackPressed()`, `a.recreate()` and `a.selectFragment(...)`, and is passed to `AppTestSupport.waitForScreen`. A one-letter field reads poorly, is hard to search for, and is easy to confuse with a local variable or parameter. Give the field a descriptive name so the tests say plainly what they act on. Behaviour must stay exactly the same: this is a readability cleanup only.

CheckoutTest holds one MainActivity instance in a private field called `a`. `openMenu` assigns it from `AppTestSupport.launch(null)`, and every later step reads it. The `on(...)` and `menu()` helpers pass it to `AppTestSupport.waitForScreen`. `app()` casts its `getApplication()` to IWaiterApplication. `loggedInMenu` calls `selectFragment` on it, and several test bodies call `onBackPressed()` or `recreate()` on it directly. Nothing is broken. The problem is that a bare `a` gives a reader no hint of what it is, and a text search for it matches almost everything.

The need is purely naming. I'll rename the field to `activity`. That is the obvious word for a MainActivity reference in a Robolectric-style test, and it matches how the rest of the class speaks about screens and fragments.

I could also replace the field with a getter, or have each test hold a local returned from `openMenu`. Both would be larger changes. The helpers `on`, `menu` and `app` are instance methods that rely on shared state set up by `openMenu`, so a field remains the simplest fit. Renaming keeps that structure intact and changes no control flow.

Every reference has to move together, or the class won't compile. That covers the field declaration, the assignment in `openMenu`, the reads in `app()`, `menu()`, `on()` and `loggedInMenu`, and the direct calls in the test bodies: the back presses after the pay-bill tap, on the collection checkout, after the pickup-time check and in the address and postcode tests, plus the `recreate()` call. The inline comment on the address-history back press carries over unchanged. The field is private, so no other file can depend on its name, and nothing outside this class needs to change.

For edge cases, I should check whether any method in the class declares a local or parameter named `activity` that would now shadow the field and silently point somewhere else. The helpers I'm touching take none, but I'll scan the whole file before finishing. The `savedZone` field and the `@Before` setup for Wednesday at 14:00 are untouched. Because the field is assigned before use in `openMenu`, the same null-until-launch behaviour still applies: any helper called before `openMenu` would fail in the same way as before.

No new test is needed, since the change is behaviour-neutral. The check is that the class still compiles and that every existing checkout scenario passes exactly as it did. Those scenarios cover the cart adjustments after returning from DeliveryTakeawayFragment, the collection and delivery flows, the pickup-time validation with its "We are open today from 10:00 to 22:00." dialog, the recreate-after-checkout case, the saved address and phone history, and the postcode history restored after going back from the delivery areas screen. If any of them changes outcome, a reference was missed or something is shadowing the field.